Several files in the voice/walkie-talkie module import same-package classes under misleading aliases. WalkieTalkieLog is imported as AppLog, EventName as AnalyticsEventType, and elsewhere PaywallSource appears as EventReason. Readers cannot tell what type they are looking at, and searching for usages misses these sites. The goal is for code to refer to these types by their real names, with no change in behaviour.

The countdown class logs each tick's remaining seconds and the deferred-disconnect case through AppLog, which is really WalkieTalkieLog. When it reports the kick-out, it builds a FrequencyKickedOutEvent with AnalyticsEventType.MAX_TIME_SPENT, which is really EventName. These classes sit in the same package, so the aliasing imports are unnecessary. They also hurt: "AnalyticsEventType" and "EventReason" suggest types that do not exist, and a search for WalkieTalkieLog misses these call sites. I will delete the two alias imports and write WalkieTalkieLog and EventName directly. The VoiceViewModel.EndReason and UiEvent imports are nested-class imports, not renames, so they stay.

The same cleanup applies to the like-sending extension (SerializersModules, WalkieTalkieLog) and to HomeUiEventCollector (LikeAnimationEvent, PaywallSource, WalkieTalkieLog). The AppToast alias there should probably get the same treatment, but I still need to check whether other files depend on it. Because these are pure renames, the log messages, analytics arguments and control flow stay byte-for-byte the same. The main risk is a name clash, where a local or imported symbol already uses one of the real names, and the compiler will catch that. No new test is needed. Existing tests should still pass, for example that MAX_TIME_SPENT is logged when the limit is reached outside a game.